Device clients and launchers across the codebase disagree on how a discovered network service is represented. Some take one handler type, others cast to a different Sony-specific type, and devices are looked up through several differently named maps and config getters. The Sony client builds its endpoint URLs from a base address field that should come from the service's control address instead. The goal is for the Sony client and its callers, along with the DIAL, ECP and LG clients and the SSDP description fetch, to all work against the same discovered-service representation, so that wiring stays consistent.

Today SonyDeviceClient keeps a PlatformHandler in deviceInfo. It builds its five endpoint URLs (accessControl, system, appControl, IRCC, avContent) by appending a path to deviceInfo.baseUrl. Its caller, SonyAppLauncher, pulls a ScalarWebApiService out of device.platforms keyed by a DeviceProtocol value and hands it to a constructor that expects PlatformHandler, which does not line up. Other launchers read the DIAL service from device.protocols, device.platformHandlers or device.services and reach the config through different getters. The problem is that there are many ad hoc ways to represent and look up one thing.

I'm moving everything onto SsdpInstance2 and looking services up through device.servicesByType, keyed by PlatformType. In SonyDeviceClient this means changing the field and constructor parameter type. The URL builders should read controlUrl, since that is the address the SSDP-discovered service exposes for control calls. Another route would be to keep PlatformHandler and add an adapter around the Sony-specific type. That would keep two representations alive, and every caller would still have to cast differently. One shared type is simpler. The authCookie handling and the IRCC SOAP envelope stay as they are; only the source of the URL prefix changes.

I also need to check whether controlUrl can carry a trailing slash. A trailing slash would produce a double slash before each path, because the builders append "/system" and similar paths directly. If controlUrl is still null when a URL is built, the StringBuilder will quietly produce "null/system", so it probably needs a look at when the SSDP fetch fills it. The same type swap has to reach AppInstallCheckCommand, EcpCommands, DialApp and its launchers, LgWebOsSession (which now reads serviceUuid), and SsdpRequestSender's fetch and ECP query. A test should build the client with a service whose controlUrl is set and assert that each URL method returns that controlUrl followed by the expected path.